The preserved pack-back note model, along with other models, marks its Gson fields with annotations imported from `com.google.gson.r`, using the unclear names `a` and `c_2`. These should be the standard Gson field annotations so the models build against the real Gson library and are readable. The JSON key names must stay the same.

Today `PackBackItemNote_Preserve` reads seven values from a Parcel in declaration order. It marks `dateAdded`, `guid`, `itemGuid`, `text` and `isInternal` with `@a`. It also marks `guid` and `itemGuid` with `@c_2("id")` and `@c_2("itemId")`. Those imports come from `com.google.gson.r`, which is not where Gson keeps its annotations. I'm replacing `a` with `com.google.gson.annotations.Expose` and `c_2` with `SerializedName`, keeping the exact key strings so the wire format is unchanged. The unannotated `_id` and `itemId` stay local-only.

I'll do the same swap in the other models that import from `com.google.gson.r`, including Container, Room, XssInfo, PackBackImportTask, PackBackAttachment_Preserve and PackBackMarkReturned. In the Kotlin classes that implement `IModel`/`IItemNote`, I'm also replacing explicit getter/setter overrides with overriding properties. `IModel` and `IItemNote` probably need a matching look to make sure they declare properties. I won't touch parcel field order. A test should check that a Gson instance restricted to exposed fields writes `id` and `itemId` keys and omits `_id`, and that a parcel round-trip keeps all seven fields.